The view injector classes, including the one for AbsPullRefreshActivity, expose inject and reset only as static methods. That means the binder cannot look one up and call it through a common interface. Each injector needs to be usable as an instance that ButterKnife can call to bind and reset views for its target type.

Right now AbsPullRefreshActivity$$ViewInjector has static inject and reset methods. inject binds mListView through findRequiredView on pull_refresh_list, and reset nulls mListView. Subclass injectors such as those for TcMessageActivity, UserDynamicFragment and SearchSociatyFrg call these static methods directly before binding their own fields. The binder probably wants to instantiate an injector and dispatch through ButterKnife.Injector<T>, and static methods can't satisfy that. So I make the class implement ButterKnife.Injector<AbsPullRefreshActivity> and turn both methods into @Override instance methods. The bodies stay the same.

Every caller of the static form breaks once this changes. The subclass injectors have to create a new AbsPullRefreshActivity$$ViewInjector and call inject or reset on it, keeping the base-first order. The standalone injectors, such as those for WebViewFragment, UseGiftFrg, DialogSexChoose and AddCourseFrg, get converted the same way so all injectors share one shape. I still need to search the project for any remaining static calls. A test should check that an injector found through the interface still binds mListView, that a subclass injector binds the base field before its own, and that reset clears the base field too.